This screen-density and device-type utility class still calls into a scattered set of small helper classes for the app context, string equality, number conversion, system properties, logging and px/dp conversion. The rest of the project is moving to one shared set of helpers, so these calls need to follow. Many callers also expect familiar entry points on this class, such as dipToPx, pxToDip, isPad, isLandscape and getActivityWidth, and they do not find them today. The class should build against the consolidated helpers and offer those entry points, with no change to what any existing method returns.

The class depends on several narrow helpers. AppContextHolder supplies the application context and window manager. DeviceTypeUtils2.isEqual compares screen size type strings. DpConverter.toInt rounds the dp width, and SystemProperties reads ro.config.hw_fold_disp. DebugLog handles logging, PixelUtils.pixelsToInches feeds the diagonal estimate in isPadDevice, and UnitConverter.pxToDp converts the margin before it goes into getItemWidth. Other callers are being moved to AppGlobals, StringUtil, NumberUtils, SystemPropertiesHelper and LogUtil. This class has to move with them, or it will keep the old helpers alive or stop compiling once they go.

Most replacements are one-for-one: AppGlobals.getAppContext and getWindowManager, StringUtil.isEqual, NumberUtils.toInt, SystemPropertiesHelper.getProperty, LogUtil.info and debug. For pxToDp I plan to call the class's own pxToDp rather than a new shared one. Before I switch the six call sites, I still need to confirm that it has the same rounding as UnitConverter.pxToDp, because any drift changes item widths and margins everywhere. For the inch estimate I plan to divide point.x and point.y by the smaller dpi directly. That is int divided by float, done in float and then widened to double. I probably need to check that pixelsToInches did the same division. If it worked in double, a screen whose diagonal sits right at the 8.449999809265137 threshold could flip.

The second need is the missing entry points. I could rename every caller to use the existing names, but that spreads the work across many files. Thin delegating methods keep callers unchanged and keep a single implementation for each behaviour. dipToPx and convertDipToPx go to dpToPx or dpToPxFor, and isPad and isPadScreen go to isPadDevice. The context-taking pad and landscape-pad checks, dipToPxFromAppContext and setPickerDialogAttributes go to DensityUtils4. isFoldableDevice, isRtl, isLargeFontMode, getMagicWindowEnable, getGutterByMode and getScreenType go to the existing methods of the same meaning. Where no existing method fits, I write small bodies, and each needs care at its edges. pxToDip returns the pixel value unchanged for a null context and otherwise rounds px divided by density. isLandscape returns false for a null context. getActivityWidth uses the decor view width only when it is positive and otherwise falls back to getActualScreenWidth, which returns 0 when getRealMetrics gives null. isTahitiDevice matches Build.DEVICE equal to "TAH" in any case, or starting with "TAH-" after upper-casing in the root locale. isReducedDisplayScale returns false without a context.

Some existing behaviour has to stay exactly as it is. isPadDevice still caches its result through sPadCached and never resets it. isFoldDevice still treats any value other than "unknown" as foldable, including an empty one. The screen size type mapping still gives 12 for pad_land, 8 for pad_port and 4 otherwise. Only the name of the equality helper changes there.

Other files need the same rewrite, since callers there still use the old helper names. AppGlobals has to provide isHuaweiDevice for isSpecialHuaweiDevice, and DensityUtils4 has to expose the methods I delegate to. Both still need a look.

Tests should cover several points. pxToDip must round correctly and pass the value through for a null context. getActivityWidth must fall back when the decor width is zero. The Tahiti device-name matching needs its own check. The aliases must return the same values as their targets. The pad decision needs a check for a screen near 8.45 inches, and the grid margin widths must match before and after the pxToDp switch.